On the splash screen, pressing back on the "new version available" dialog, or on the HD hint dialog shown when there is no market, just closes the dialog. The app then stays stuck on the splash. Dismissing either dialog this way should carry on into the game, the same as a normal start.

Both AlertDialogs in the splash application are built with setCancelable(true), so back or an outside tap cancels them. They only have click listeners on their buttons, though, so nothing moves the flow forward after a cancel, and the splash waits forever. The fix is to give each builder an OnCancelListener that does what declining would do. The update dialog should call toNextScreen() directly. The HD hint should call readyToNextScreen(mDuration), so the splash still honours its display time. I prefer this over setCancelable(false) because back should mean "not now", not be blocked. I still need to check that no button path also triggers onCancel, since that would advance the screen twice.

For the test, I'm splitting GameTestBase.startGame so that a splash() helper builds MoaiCityActivity. The new test sets the channel to GFan, a market-less channel, and fakes a newer latest version with UpdateUtils. It waits for the dialog, presses back, runs a few frames, and then asserts that SweetyHeavenAndroidActivity was started.